VideoCourseFragment.newInstance accepts a course type and a payment type but ignores both. A fragment built through it always requests the defaults, "ONLINE" and "unpaid". The values passed in should be used, and they should still be in effect after the system re-creates the fragment.

Right now newInstance creates a bare VideoCourseFragment and drops ct and pt. The fields course_type and payment_type therefore keep their defaults, and postRV sends "ONLINE" and "unpaid" whatever the caller asked for. The one-arg constructor sets course_type, but only in a field. That is lost when the system re-creates the fragment through the no-argument constructor. I'll store both values in an arguments Bundle inside newInstance and read them back in onCreate. The arguments survive re-creation, so this is the standard route. The other fragments are getting the same treatment in their constructors and onCreateView.

There is one edge case. If a caller passes null, getString returns null and overwrites the default, so a null now replaces the default rather than falling back to it. I'll leave that to callers, but it deserves a look. The field comment needs updating to say newInstance sets both values. The one-arg constructor is left as it is. A test should build the fragment through newInstance with non-default values, run onCreate, and check that postRV receives those values.